The e-leave search-approval screen's presenter factory does not compile. It refers to the nested `Presenter` and `View` interfaces of `SearchLeaveApprovalContract` by names containing a dollar sign, and Java source cannot resolve those. The same problem affects the sibling factories for subordinates, leave summary, search history and the home portal. All of these factories should build cleanly and keep providing exactly the presenter that `SearchLeaveApprovalModule` returns. Until they compile, the app cannot be assembled and the search-approval screen cannot be wired up.

`SearchLeaveApprovalModule_ProvideSearchLeaveApprovalPresenterFactory` implements `Provider<SearchLeaveApprovalContract$Presenter>`. It holds a `Provider<SearchLeaveApprovalContract$View>`, and its `get()` and static `proxyProvideSearchLeaveApprovalPresenter` are declared in the same terms. It also imports `SearchLeaveApprovalContract$Presenter` and `SearchLeaveApprovalContract$View` as if they were top-level types in the `eleave` package. `Presenter` and `View` are members of the contract type, and `Outer$Inner` is only their binary name, not a name the compiler accepts in source. So the imports fail, and every signature that uses them fails too.

The fix is to import the enclosing `SearchLeaveApprovalContract` and write `SearchLeaveApprovalContract.Presenter` and `SearchLeaveApprovalContract.View` wherever the dollar forms appear. That covers the `implements` clause, the `viewProvider` field, the constructor parameter, the return type of `get()`, and the proxy method's return type and `view` parameter. I could import the nested types directly instead, but then the bare names `Presenter` and `View` would be ambiguous to a reader. Qualifying through the contract keeps the intent clear. Replacing each of the two old imports in place leaves the contract imported twice. The compiler accepts a repeated single-type import of the same type, so the file still builds, and I can drop one later as tidy-up.

The rest of the factory stays as it is. `get()` still passes `viewProvider.get()` and the other providers to `module.provideSearchLeaveApprovalPresenter` and wraps the result in `Preconditions.checkNotNull`. The proxy still takes the module instance, the view and the same provider types in the same order. Only the spelling of the types changes, so their identity does not. Callers that already use `SearchLeaveApprovalContract.Presenter` should keep working, but I still need to check the component and any other code that touches this factory.

The same defect appears in the subordinate, summary-leave, search-history and portal factories, and probably in other factories, so I'll apply the same rewrite across all of them. A test should first confirm that the project compiles. It should then check that `get()` returns the same presenter instance that a stubbed `provideSearchLeaveApprovalPresenter` hands back, and that it throws when the module returns null.